Three test classes, AuthorToolsPlayRoundTest, RoundTripAGTest and RoundTripOUTest, each carry their own private copy of a reflective field reader. The copies are identical and could drift apart. The tests should share one reader alongside the other test helpers, so a fix lands in one place.

Each of the three tests has a private static field(Object, String) that walks from the object's class up through its superclasses. At each level it tries getDeclaredField, makes the field accessible and returns its value. If no class declares the name, it throws NoSuchFieldException. The copies match character for character. The shared helper class in com.cyletix, OnEventThread, already holds the event-thread helpers ui and waitFor. I'll move field there as a public static method rather than start a second helper class. Since the class would then be more than event-thread support, I'll rename it TestSupport and widen its doc comment.

The rename means every test that statically imports OnEventThread.ui or waitFor needs its import changed to TestSupport. The three tests drop their private copies and their java.lang.reflect.Field import, and statically import TestSupport.field instead. RoundTripOUTest still needs java.lang.reflect.Array. The lookup's behaviour stays the same, including searching superclasses and throwing when nothing matches. Success here means the existing tests compile and pass unchanged.